The native checkout page model misnames several of its fields. Field 2 of the page is used as the header title shown at the top of checkout, but the class calls it "currency", so anyone reading it assumes it holds a currency code. Likewise, the current payment method's fields 1 and 2 are its icon and the web link for changing it, yet they read as a generic "image" and "cta". Readers should see the real meaning in the field names, getters and documentation. The wire format must stay the same, and the builder must keep working unchanged.

Today SpotifyCheckoutNative keeps field 2 in a private string called currency_. It is read through getCurrency and written by the static setCurrency. The class comment says the page holds "the items bought with their currency", but the builder passes the header title through setCurrency. The stored value is a title, not a currency. The nested CurrentPaymentDetails has the same problem. Its fields 1 and 2 are image_ (an Image) and cta_ (a FollowLinkCta). They are exposed through getImage/hasImage and getCta/hasCta, and their constants are IMAGE_FIELD_NUMBER and CTA_FIELD_NUMBER. In practice they are the payment method's icon and the web link that opens the change-payment view.

The cause is simply naming. The data is right, but the names describe it wrongly. So the fix is to rename the storage, the read side and the constants. I rename currency_ to headerTitle_, with getHeaderTitle and HEADER_TITLE_FIELD_NUMBER. In CurrentPaymentDetails, image_ becomes icon_ and cta_ becomes webViewChange_. The getters become getIcon, getWebViewChange and hasWebViewChange, and the constants become ICON_FIELD_NUMBER and WEB_VIEW_CHANGE_FIELD_NUMBER. Field numbers stay 1 and 2 in both messages, and the message-info descriptor string stays byte-for-byte the same. Parsing and serialization are therefore unaffected.

I could also rename the write side: setCurrency, setImage, clearImage, setCta and clearCta. The builder calls those names. Renaming them would spread the change beyond this class with nothing gained on the wire. Instead I keep the setters and clear methods as they are and point them at the renamed fields. The class comments then say plainly that the builder sets the header title through setCurrency, the icon through setImage and the link through setCta. That way the mismatch is documented rather than left for readers to find.

One detail needs care. The Object array handed to newMessageInfo names the private fields by string, and the runtime looks those fields up by name. So "currency_", "image_" and "cta_" in those arrays must become "headerTitle_", "icon_" and "webViewChange_" in step with the declarations. If I miss one, that message fails when its schema is built. The order in the arrays must stay the same, because it lines up with the unchanged descriptor.

On presence checks, I am dropping hasImage and not adding a hasIcon. getIcon still falls back to Image.getDefaultInstance() when icon_ is null, so readers always get a usable value. hasWebViewChange stays, because whether the change link exists matters to the view. Any caller of the removed or renamed read methods needs a look across the project and must move to the new names. That means getCurrency, getImage, hasImage, getCta and hasCta. Title, subtitle, the other sections and updateSubscriptionCta_ are not touched.

A test should pin down four things. A SpotifyCheckoutNative parsed with field 2 set returns that string from getHeaderTitle. A value written through setCurrency comes back from getHeaderTitle. For CurrentPaymentDetails, an Image in field 1 comes back from getIcon, and getIcon returns the default instance when nothing was set. A FollowLinkCta in field 2 comes back from getWebViewChange, hasWebViewChange goes true after setCta and false after clearCta, and clearImage nulls icon_. Finally, a round trip of serialize then parse should give bytes identical to those from before the rename. That last check confirms the wire format really is unchanged.